In the jacket screen's touch handling, the field that holds the finger angle captured when a second finger comes down is named `d`. That name says nothing about what it stores, and it appears in comments about rotation, such as "newRot - d", where readers have to work out what `d` means. Alongside `oldDist` and `newRot` it is the odd one out. Please give it a descriptive name that pairs naturally with `newRot`, and keep the comments that refer to it in sync. Pinch, drag and rotate behaviour must not change at all.

Right now the activity keeps a float field `d`, set to 0f at declaration. On ACTION_POINTER_DOWN it is assigned from `rotation(event)`, next to `lastEvent` and `oldDist`. During a move, when `lastEvent` is non-null with two pointers, or when there are three pointers, the code computes `newRot` and applies `newRot - d` as the rotation. The Javadoc on the field already explains it as the finger angle at the second finger's down. However, three comments mention it by the bare letter: the note on the 10 px floor, the explanation of `r`, and the atan2 seam note above `rotation`. A one-letter field that lives at class scope is easy to shadow or confuse, and it reads badly next to `oldDist`/`newDist` and `newRot`.

I'll rename it to `oldRot`. That mirrors the existing `oldDist`/`newDist` pair, so the baseline angle and the current angle read as a matched set, and it is the name the arithmetic `newRot - oldRot` already implies. I'm not going to turn it into a local or fold it into `lastEvent`. It has to survive between the pointer-down event and later move events, so it must stay a field, and changing its lifetime is outside a naming cleanup. Every reference gets updated together: the declaration, the assignment in ACTION_POINTER_DOWN, the subtraction for `r`, and the three comments. I'll rewrap the atan2 comment so the line lengths stay even. Before finishing I still need to search the rest of the class for any other use of `d`, such as a reset in ACTION_UP or a log statement, so that no reference is left dangling.

Nothing about behaviour should move. The seam jump of about 360 degrees and the case where the fingers are closer than the 10 px floor, so mode stays DRAG but the angle is still recorded, both behave exactly as before. A test only needs to confirm that the project compiles. A manual two-finger twist, for example starting at 30 degrees and ending at 45, should still rotate the image by 15 degrees.